The post-composing screen for shine photos loads its preview through image-loading calls whose class and method names (b_2, f_2, d_2, i_2, single-letter methods, a bare field G) say nothing about what they do. It also depends on date and bitmap helpers from a utility package that is going away. The screen needs to load the preview through Glide's own public API and the app's current helpers, with unchanged behaviour: for pix 3 the preview loads from the image path and falls back to the theme default image on error, and publishing still gets a bitmap.

Today, when pix is 3, the activity builds a request with b_2.a(this).a(imagePath), then calls .a(R.drawable.ic_theme_default). It creates a d_2 listener with two a(...) overloads that both return false, sets requestBuilder.G to null, attaches the listener and targets photoPreview. What these names mean is unclear from the names alone. Judging by the signatures (a GlideException overload and a DataSource overload), they are probably the request builder, the request listener and the target. The drawable call is probably error(). In the brand-logo code elsewhere, b(...) is the placeholder call. On the publish path, when bitmap is null, BitmapUtils.loadBitmap(imagePath) is used, and DateFormatter comes from com.branefen.util.

I'm moving to Glide.with(this).load(imagePath).error(R.drawable.ic_theme_default), a RequestListener with onLoadFailed and onResourceReady that both still return false, then listener(listener) and into(photoPreview). The builder is used as a raw RequestBuilder, so I cast the result of error(). I drop the G = null reset instead of keeping it. It probably cleared any earlier listeners, and listener() on a fresh builder already leaves exactly one, so no field poking is needed. The other adapters and the theme-photo activity are being moved the same way, so they stay consistent. The date and bitmap helpers are swapped to app.core.text.DateFormatter and Bimp.readBitMap, and the ShinePostUploadThread import comes in for the upload path.

The branch condition stays the same: only pix 3 goes through the request chain, and every other value still decodes the local file. On publish, a null bitmap still falls back to reading imagePath. Tests should check three things. A failed pix-3 load shows ic_theme_default. The listener never consumes the result, so Glide still sets the image. Publishing with no decoded bitmap still produces one from the path through the new reader.